When a sign-in finishes with a nonzero reason and a non-empty username and password, the follow-up credential handling never actually runs. Observers get NONE when the one-tap toggle is off. When it is on, nothing is posted, so they can wait forever. Neither the biometric/keyguard unlock storage nor one-tap credential saving is ever offered. Both paths should be live. A secure keyguard with a matching reason should hand off to biometric credential storage, even when the toggle is off. Otherwise an enabled toggle should start the one-tap save, so every path ends in an outcome.

Right now `requestCredentials` in `SignInFlow2` does two real things. It posts NONE with the incoming result when `reason` is 0 or the username or password is empty. It also posts NONE and tracks "OneTapFailing" when the `ToggleState` from Koin is disabled. Everything else in it is commented out, with a note that those pieces are "not in the build yet": the keyguard branch, the `isKeyguardAvailable` helper, and the `OneTapManager.start` call. So with the toggle enabled and valid credentials, the method returns without posting anything to `outcome`. I consider that the worst part of the current state, because an observer waiting on the LiveData never hears back.

The cause is only that the collaborators were not yet available: `CredentialFlowHandler`, `BiometricStatusReporter` and `OneTapManager`. They are coming in now. The fragment that builds `SignInFlow` will register `BiometricUnlockController` and `OneTapManager` with its registry, so `scopeProvider.get(OneTapManager.class)` should resolve. I still want to confirm that `ScopeProvider2` maps onto that registry scope. The Kotlin `SignInFlow` will also clear the `BiometricUnlockCrypto` store before dispatching new credentials. That is the counterpart to storing credentials here.

Turning the code back on means matching the types those collaborators use rather than keeping the old ones. The `outcome` parameter becomes `BaseLiveData2<Descriptor.Outcome>`, and `postValue` becomes `post`, because `CredentialFlowHandler.start` and `OneTapManager.start` both receive it directly. The result type moves from `CredentialsComposite` to `BiometricResult` in both the signature and `Descriptor.Outcome`. The error types in the descriptors move to `StatusException` and `ResolvableStatusException`. The toggle lookup switches from `KoinJavaComponent` to `ServiceLocator2`, which the keyguard helper already uses for `BiometricStatusReporter`. That keeps one lookup mechanism in the file and drops the `MutableLiveData` import. In the `SignInCredential` constructor, the id and password come from fields named `asInterface` and `INotificationSideChannelStub` instead of the getters. I don't know why they have those names, so I'll check that they really carry the id and password before relying on them.

Order matters here. The keyguard check runs before the toggle check on purpose, so a secure keyguard wins even when one-tap is disabled. `isKeyguardAvailable` requires three things: the reporter status is exactly 0, the `KeyguardManager` reports a secure keyguard, and `reason` has bit 0 or bit 1 set. So 1, 2 and 3 qualify and 4 does not. A reason like 4 with the toggle off still ends in NONE. With the toggle on, it goes to one-tap. The early exit for reason 0 or empty credentials is unchanged, and `TextUtils.isEmpty` still treats null as empty.

After this, every branch either posts to `outcome` itself or hands `outcome` to a component that is expected to post. The silent return disappears. I'm trusting `CredentialFlowHandler` and `OneTapManager` to always post something, including on failure. That needs a look in those classes, because a missed post there would bring back the hang.

Tests should pin down five cases. Reason 0, or an empty username or password, yields NONE carrying the same result. Reason 1 or 2 with status 0 and a secure keyguard starts `CredentialFlowHandler` with the same arguments even when the toggle is off. Reason 4 with the toggle off posts NONE. Reason 4 with the toggle on calls `OneTapManager.start` with the transaction id, source, result, username, password and outcome. A nonzero reporter status or an insecure keyguard falls through to the toggle check.